Across the order screens, the boolean that records whether the current request is a load-more or a refresh is named timeOver. It has nothing to do with time, so readers misread the page-rollback logic on a failed request. Rename it in these fragments to say what it means. Behaviour must stay exactly the same.

In this fragment the flag is set to true in onLoadMore and to false in onRefresh, after index is reset to 1. In the worker, when the input stream comes back null, index is decremented only if the flag is set. That undoes the load-more's page step and leaves a refresh at page 1. So the flag really answers one question: was this request a load-more? The name timeOver suggests a timeout, and the existing comments have to explain it every time. I'll rename it to isLoadMore and update those comments. I'll leave them in place rather than delete them, since they still explain why a refresh doesn't roll back.

MyStoreOrderInfo uses the same flag with the same set/clear/rollback pattern, so it gets the same rename. That includes its declaration alongside isSpread and start_bool, and the comments near the initstream null check and in onRefresh. MoreBalance declares the same field, so I rename it there too for consistency. I'll still check whether it is read anywhere else in that class. This is purely a rename, with no change to control flow. A test should pin down that a failed load-more retries the same page, and that a failed refresh leaves index at 1.